When a doctor filters patients (by tag, age, sex, project and so on) and goes on to compose a text or push for "all that pass the filters", the compose screen ignores the filter. It also ignores it whenever a status is passed. Sending to all filtered patients should reach exactly the patients the filter selected, never patients outside it.

Right now ManageSendMessageContextActivity reads the targeting extras only when `status` is empty. When a status is passed, every field keeps its "" default, projectId included. The keys it reads are also wrong: "paitentname", "tagIds", "biginage" and "sex". The screen that forwards the filter, ManageSendMessageActivity, probably puts them as "patientname", "search_tasgId", "beginage" and "search_sex". So the tag, name, age and sex constraints arrive empty, and a bulk send is probably under-filtered.

I'll read all eight extras unconditionally and use the keys the sender uses. I need to check those keys against ManageSendMessageActivity's putExtra calls and rename at this end, so the patients tab's own keys stay as they are. One edge case: with a status passed, a missing extra now gives null instead of the old "" default. I still need to confirm that the request-building code downstream handles null the same way it handles "".

The tests should cover a text and a push to all filtered patients where two of three patients carry the label. They should check that the labeled pair receive them and the third receives nothing. They should also cover a send to one picked row.